The test helper that taps on-screen elements and the helper that scrolls lists to reveal a node each define their own identical local check for whether any node matches in the unmerged semantics tree. The duplication makes the two easy to drift apart, for example if one starts using the merged tree and the other does not. I want one shared check used by both, with tap and reveal behaving exactly as they do now.

Right now `tap` declares a local `found(m)` that runs `rule.onAllNodes(m, useUnmergedTree = true).fetchSemanticsNodes().isNotEmpty()`. `reveal` declares a parameterless `found()` that runs the same query over its own `matcher`. `tap` calls its version on both `matcher` and `shown`, and it calls `reveal` as well, so the same query is written twice in one companion. Neither local function captures any state except the rule and the matcher. That means a single private member `found(rule, matcher)` beside `reveal` can replace both without changing what either computes. I keep it private because it is an internal detail, not a new entry point for tests. Passing the rule explicitly matches how `reveal` and `tap` already take it.

The short-circuit order in `tap`'s condition must stay the same, because `reveal` scrolls lists as a side effect. The check on `matcher` runs first, then `shown`. If neither is found, it tries `reveal` on `matcher`, and only if that fails does it try `reveal` on `shown`. I'll change only the calls and keep the boolean structure. In `reveal`, the pre-scroll check and the returned result both become calls to the shared function, and the unmerged-tree flag is kept. No other code needs to change. Existing tests that go through `tap`, both the directly clickable path and the label-beside-switch path, should pass unchanged. That is the check that behavior is preserved.